The class in the keychord package called `Preferences2` holds more than preference values. It also keeps the current scale, the chord selection, last-used tabs and the hint flag, and the name gives no hint of that. It should be renamed to say that it holds app-wide state. Every caller and the preferences test should move to the new name, and behaviour should stay exactly the same.

Right now callers everywhere read the accidental and label style from static getters on Preferences2. The dictionaries also write to `Preferences2.scale` and `Preferences2.chordSettings`, read last-used tabs, and check or clear the show-hint flag. The class also owns the nested `PitchMode` enum. Being called Preferences2 next to the real `Preferences` activity is confusing. I want a plain rename to GlobalData rather than splitting the true preferences from the runtime state. A split would change who owns `scale` and `chordSettings` and would touch far more logic. A rename keeps every static member and its semantics as they are.

Every reference has to move: imports, qualified `PitchMode` uses such as `GlobalData.PitchMode.ComponentInterval`, the app's startup assignment of `VisualPianoConfig.accidental`, and the `Preferences` activity's exit path. Callers I'm not editing right now still need a search, and so do any manifest or reflective references. In PreferencesTest I only swap the qualifier. The test should still show that accidental defaults to SHARP and becomes FLAT after `setValue("flat")`, and that the label style goes from NONE to SOLFEGE. That proves the getters still read the same stored preferences after the rename.